The Google location tracker misbehaves in three ways. After stop(), calling start() again never reconnects it. On connect, any last known fix is treated as usable no matter how old it is. And every location update reaches the listener with the new fix in place of the previous one. Restarts should work, only recent fixes should be reported, and listeners should get real old and new locations.

Right now stop() disconnects locationClient but leaves isRunning true, so a later start() probably sees the flag and skips reconnecting. Clearing isRunning in stop() alongside the disconnect fixes that. When connected, the code checks currentLocation.getTime() > 5 * 60 * 1000. getTime() is milliseconds since 1970, so that is true for any real timestamp and the check filters nothing. The intent is clearly "no older than five minutes", which means comparing the age, currentTime - currentLocation.getTime(), to that same bound with <. A fix whose timestamp is slightly ahead of the device clock gives a negative age and still passes, which seems fine.

In onLocationChanged, lastLocation is set to the incoming location before listener.onUpdate is called, so the old and new arguments are the same object and only lastTime is really the previous value. I could just move the assignment below the call, since lastLocation is set again after it anyway. Saving the previous fix in a local makes the ordering explicit, so I'll do that and keep the later assignment. On the very first update the old location may be null, so listeners need checking for that. Tests should cover start after stop reconnecting, a stale last location not being reported, and onUpdate getting distinct old and new fixes.